DisplayValuesDialog reports how it was closed through bare integers: 0 for OK, 2 for Cancel and -1 for a window close. Callers such as the property-edit and alias-selection paths compare against those same raw numbers. A reader has to check the Javadoc to learn what 2 means, and a typo in a literal would compile without complaint. The close values should be expressed in the standard Swing dialog terms so the code reads clearly, matches the sibling dialogs, and keeps the numbers callers already receive.

Today `returnValue` starts at -1. The OK button sets it to 0, the Cancel button sets it to 2, and the windowClosing listener sets it back to -1. The Javadoc on `getCloseValue()` documents exactly those three numbers. Inside the class, the property-edit handler treats any `PropertyDialog` close value other than 2 as an accepted edit and sets `propsUpdateDone`. The alias handler returns early unless the alias dialog's close value is 0.

These numbers are exactly `JOptionPane.OK_OPTION`, `CANCEL_OPTION` and `CLOSED_OPTION`. That is probably where they came from in the first place. Using the named constants keeps every value identical, so existing callers are unaffected. I prefer this to introducing private constants or an enum. An enum would change the `int` return type of `getCloseValue()` for every caller, and the JOptionPane constants are already the Swing convention. The same substitution is being made in CapturedValuesDialog, KnockDialog, RPMDialog and FuelDialog, so the dialogs stay consistent with one another.

Semantics must not drift. A window close here still means CLOSED_OPTION and not Cancel, even though KnockDialog and RPMDialog map a close to CANCEL_OPTION. So in the property-edit check, a window close on the PropertyDialog still counts as an accepted edit, as before. The comment there should say "Cancel" rather than "2". The alias check must keep treating anything but OK as a bail-out. The Javadoc on `getCloseValue()` should name the constants. I need to confirm that JOptionPane is imported in this file. A test should pin that OK, Cancel and the window close yield 0, 2 and -1 respectively, and that a fresh dialog reports CLOSED_OPTION before it is ever closed.